Some callers only need to know whether a batch of products loaded from the Storefront by id. Today they must still accept the product list and ignore it. They should be able to pass a plain success callback and get the same fetching and storing. Also, the description of the batch fetch sits above the wrong method and should be moved to it.

Right now `fetchProducts` only takes a `ResultCallback`, which receives a success flag and the products. It builds a query over a copy of the ids, enqueues it, and stores what comes back. The doc comment that describes it ("stored; the callback gets them as a list, or false") sits stacked above `fetchProduct`'s own comment, so that method carries two descriptions and `fetchProducts` has none. The newer order-related flows probably only care whether the products arrived, so making them write a two-argument callback adds noise.

I'll add an overload of `fetchProducts` that takes an `ActionCallback` and forwards to the existing method, dropping the list and passing only `success` to `onComplete`. Wrapping it this way, rather than copying the query code, keeps the storing and error handling in one place. The two interfaces take a different number of arguments, so lambdas at call sites should still choose the right overload, though callers are worth a check. I'll move the stray comment onto the list-returning method. A test should check that the success-only form reports true once the products are fetched and stored, and false when the query fails.